Several account menu entries do nothing when tapped. Sign-in, About, personal info, account security and the seller-code list all go nowhere. When the server ends a session, the user is not sent to sign-in with any explanation. These screens are now being built, so the app needs to reach them. Sign-in must be able to continue to the main screen and to seller-code help. Users need a forgot-password flow before signing in and a password reset from security. Changing the payment password and identity verification must also open. Without this, the account area is effectively unusable.

Right now the navigator's account entry points are empty placeholders. goLogin, showAbout, showInfo, showSecurity and showSicList each hold only a note saying their screen arrives later. goLoginFromServer just falls through to goLogin, so nothing opens at all. openCode delegates to showSicList and therefore also does nothing. The screens exist now: SignInActivity, AboutActivity, InfoActivity, SecurityActivity, ResetPasswordActivity and the seller-code lists. So each placeholder becomes a plain startActivity with an explicit Intent.

The server-signed-out case needs its own path rather than reusing goLogin. SignInActivity reads a boolean KEY_FROM_SERVER extra and shows its tip view only when it is true. So goLoginFromServer builds its own intent with that extra set, and ordinary goLogin leaves it off. The seller-code entries split. showSicList goes to SellerCodeListActivity, and openCode goes straight to SellerCodeListActivityV2 instead of delegating. The two callers then land on different list screens.

The new flows need their own entry points. goMain and goSellerCodeHelp are plain starts. goForgetPassword carries ResetPasswordActivity.KEY_RESET: true when a signed-in user resets from security, false when the password was forgotten before sign-in. That one screen then serves both cases, and I add a short doc comment on the flag so the meaning is clear. goChangePayPwd passes a key string under ChangePayPwdActivity.KEY_K. It uses startActivityForResult with the caller's requestCode, because the caller probably needs to know when the change finishes. goIdentity passes a type under IdentityActivity.KEY_TYPE. Each extra constant belongs to its target activity, so the navigator only references them. The callers that use these entry points, such as the settings and security rows and the sign-in buttons, still need a check that they are wired to them.

Tests should pin the wiring down through Robolectric's started-activity shadow. The settings rows should open About, Info and Security. The security login-password row should open ResetPasswordActivity with KEY_RESET true, and its other rows should open their screens. The forgot-password path should start with KEY_RESET false and still complete a reset that lets the new password sign in. A sign-in test should check that the tip appears only when KEY_FROM_SERVER is set.